The dispatcher's case 17 handler, which logs a missing tutorial script, still casts its `extra` argument to the old `app.tutorial.ScriptStep` type. The tutorial step payload now lives in the `tutorialsteps` package, so the dispatcher must refer to it there to keep building and logging correctly.

Right now `TaskDispatcher` imports `app.tutorial.ScriptStep`. In case 17 it takes the script name from `payload` and casts `extra` to `ScriptStep`. It stores the result in a `CardFilterCriteria` variable and uses `step.stepId` in the `Ln.wtf` message "Can't find script for: ...". The step object passed through `extra` is now a `ResourceStepItem` from the `tutorialsteps` package. So the cast to the old type would either not compile or throw a ClassCastException at runtime.

The fix is to swap the import and the cast target to `tutorialsteps.ResourceStepItem` and leave the handler logic alone. The local variable stays declared as `CardFilterCriteria`. That only works if `ResourceStepItem` is assignable to it and still exposes `stepId`, and I still need to check both. A quick test should send action 17 with a `ResourceStepItem` extra. It should confirm the wtf log includes the script name and that step's id, with no cast failure.